DatabaseTask is meant to run database jobs. For any kind other than 0 or 1, it builds a fatal-crash Bundle and pushes it into a Crashlytics object. That ties a local data task to crash reporting through an unclear internal type. The default path should do nothing but return null.

Right now the default branch of call() builds a Bundle with "fatal" set to 1 and "timestamp" set to this task's timestamp. It casts target to com.google.firebase.crashlytics.internal.common.a_2 and hands the bundle to k.valueAt, then returns null. So a database Callable quietly depends on an unclear Crashlytics internal, and the class comment tells callers to pass that object for any other kind. I'll drop the branch body so default just returns null, and rewrite the doc to describe two jobs: a UserFeedbackDao for 0 and a LocalStoreImpl for 1. That fits how ClientAreaBookingsDeleteTask's default path is being cut down to a plain throw.

Kinds 0 and 1 stay as they are. Any caller that still builds DatabaseTask with a Crashlytics target and another kind will no longer report anything. I'll search for those call sites. The Bundle import and the timestamp field may end up unused, and I'll check whether anything else reads them. A test should check that kind 2 with an arbitrary or null target returns null without a cast error.